The composable card body for a course occurrence and its icon and title-style callbacks are typed against opaque local function interfaces: ts0 for the three-argument body and ds0 for the zero-argument callbacks. Their entry point, g, has a name that tells the reader nothing. Other code that expects standard Kotlin function types cannot take this class directly. The card should behave exactly as before, but it should expose the standard three-argument and zero-argument function types and be called through the usual invoke.

Right now CourseCardContent implements ts0, and its composable body lives in g(scopeArg, composerArg, changedArg). Its title-style and icon callbacks (titleStyle, primaryIcon, secondaryIcon, tertiaryIcon) are stored as ds0 and come in through the constructor as ds0. The shapes line up with kotlin.jvm.functions: g takes three Objects and returns an Object, which is what Function3.invoke does. The ds0 callbacks are probably zero-argument functions. Sibling classes are moving the same way: ss0 with h becomes Function2.invoke, and os0 with l becomes Function1.invoke, or Block.invoke in SymbolDrawLambda. So I'm doing the same here. The class will implement Function3, the four fields and constructor parameters become Function0, and g is renamed to invoke. The body is untouched.

I could keep ts0 and ds0 as thin aliases or add adapters. That would leave two names for one concept and force wrapping at every boundary. The switch is only safe if ts0 and ds0 really are the three-argument and zero-argument shapes. I still need to check the call sites and confirm that nothing else implements or calls ds0 in a way that differs from Function0.

Whatever constructs CourseCardContent has to pass Function0 values. Any place that calls .g(...) on it, or on a ts0, needs to call invoke instead. I also have to look at how the body itself calls the callbacks and change any ds0-specific method call to invoke. For tests, I want a rendering check that the card shows the same header, sections, week grid and buttons as before, and a check that the icon callbacks still fire through invoke.